In WalletTermsActivity, the drawable factory is imported under the alias DividerProvider. That name is misleading here because the activity uses it for a panel background, not a divider. The wallet screens should refer to the factory by its real name, so readers can see which class supplies each drawable.

Today the activity imports app.drawables.DrawableFactory as DividerProvider. It calls DividerProvider.getInstance().createPanelSolidDrawable() to set the background of walletTermContainer. The alias suggests a class that only hands out dividers, but this call site builds a solid panel drawable. Other wallet activities (history, auth password, setting, reset and update password) use the same alias for getDividerDrawable(). I'll drop the alias everywhere together so the factory reads under one consistent name across the wallet screens. Replacing it with yet another alias like PanelProvider would only move the mismatch to the divider call sites.

This is a pure rename at the import, so the call must change in the same file or it won't compile. Other aliases stay as they are: ButtonStyler for ui.ViewHelper remains, and I should check that no leftover DividerProvider reference remains in any file. Behaviour is unchanged, so the build compiling and the terms screen still rendering its panel background is what matters.